The home-screen widget still fills a Wi-Fi progress bar in slot iv5 from the stored Wi-Fi usage percentage. We no longer want the widget to show Wi-Fi usage. Only the call and mobile-data bars should remain. The widget should stop setting any Wi-Fi image. Tapping the widget should still open the main activity, and the rest of its behaviour should stay as it is.

Right now the widget update reads an int from shared preferences under PrefKeys.wifiType plus PrefKeys.ptPeriodKey, defaulting to 0. It maps that value onto one of eleven progress_bar_*_wifi drawables in iv5. Exactly 100 gets the full bar, the 90–10 drawables are picked by descending >= checks in steps of ten, and anything below 10 gets progress_bar_000_wifi. This block sits right after the data bar in iv4 and just before the pending intent that opens ActivityMain.

Since Wi-Fi is no longer shown, I'll delete that whole block. I won't stub iv5 with a blank image or hide it from code. The layout, the iv5 view and the wifi drawables may need separate cleanup, and I still need to check whether the layout leaves an empty gap where iv5 was. The wifiType preference key and whatever writes that value probably also need a look for other users before anything there goes away. I'm leaving the preceding iv4 data logic and the click intents as they are, so nothing else in the update path should shift.

In WidgetRefreshTest, the assertion that iv5 shows progress_bar_000_wifi has to go. The other checks should still pass unchanged: iv1 as the 030 call bar, iv4 as the 100 data bar, line2 visible, the widget tap resolving to ActivityMain, and the ll5 config tap. Those pin down that removing Wi-Fi didn't disturb the remaining bars or the intents.